Calling the sync predicate and options provider in the background sync task forces casts on their results, so a wrong return type only shows up at runtime. Their results should be properly typed, so callers need no casts and mistakes are caught at compile time.

Right now BackgroundSyncTask casts the result of SyncPredicate.invoke(requestTime, minimumIntervalStart) to Boolean and the result of OptionsProvider.invoke(requestTime) to BackgroundHttpSyncOptions. That means the two interfaces probably declare an untyped return, so the compiler cannot check the contract. The Boolean cast also hides an edge case: a null result would fail with a null-pointer error when unboxed in the condition. Once the interfaces return boolean and BackgroundHttpSyncOptions directly, which happens in their own files, both casts here go away. The rule stays the same: the predicate must pass and options must be non-null, or nothing is fetched and null is returned.

I keep the casts of syncClient.shouldSync and syncClient.optionsProvider to their interface types, because the field types are outside this change. Every implementation of the two interfaces still needs a look, because each must now match the narrower signatures. Tests should pin three cases: a false predicate returns null without asking for options, null options return null, and a true predicate with non-null options goes on to fetch.